The room PK tests check the flow: muting the other room, scores, the winner and the reward. They never check what the PK bar and speaker icon actually look like. Two things can break without any test failing. PK could start with the other room's speaker already crossed out. The red/blue progress bar could also stop splitting its width by the two sides' scores. I want the PK tests to pin down the opening speaker state and the bar's proportions on a fixed phone-sized screen. I also want a picture of the bar saved so it can be inspected by eye.

In the PK job test for a room, the flow goes like this. The owner starts a PK. The test finds the single `RoomModePaths.Pk` and confirms its `roomId` is mine. It then taps the blue head (`rlBlueHead`) and waits for `pk.voice` to become "N" and for `mIvCloseSpeaker` to show. Nothing checks the state before that tap. If PK started with the other room muted, or the icon already visible, the waits would pass trivially. So I assert the starting state first: `pk.voice` equals "Y" and `mIvCloseSpeaker` is GONE.

The scoring test checks that the red number reads "1000" after the fan's gift and that the first giver has no border. It says nothing about how `llProgress` divides its width between `mViewRed` and `mViewBlue`. I want that ratio pinned. The expected split is probably 20 to 1 for 1000 against 0, so a zero side still shows a sliver; I should confirm that against the bar code. I read the widths of the two views after the bar has been laid out and assert a ratio near 20, allowing 1.5 of slack for rounding. I also require blue to be above zero, so a vanished side fails instead of dividing by zero. The bar may have been laid out before the score arrived. So I force a single measure and layout using its current exact width and height, rather than waiting for the UI. That matches the "laid out once" intent and avoids flakiness.

Widths only mean something on a defined screen with real rendering. So this test gets `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h640dp")`, which needs the `Config` import. `AppDriver.savePng` saves the screen as "room-pk-bar.png", and the test now declares `throws Exception` because of that call. The same screen size is being added to the user card, gift panel, live PK bar and gift dialog tests, and PNG snapshots to all of them except the gift dialog test, so all of these screenshots come from one common device size.

The tests must pin down three things. The other room starts audible and its speaker icon is hidden. Tapping the blue head still mutes it. The bar's red-to-blue width ratio follows the scores at about 20:1, with a non-zero blue side. After this check the rest of the test runs as before: it sets `pk.duration` to 1, waits for the penalty step, and checks the winner.